The clone paywall's click handler no longer fits the paywall fragment. The fragment now keeps its products as Play Billing `ProductDetails` and holds the chosen plan in `selectedProduct`, but the handler still uses the old product type, an unclear activity accessor and a setter the observable doesn't offer. Tapping a plan option or the buy button must select that plan and start the purchase for it, with the current activity.

Right now the listener's buy case reads `fragment.productsToShow` as a list of `h_2`, picks the entry at `selectedProduct.get()` and hands it to `PurchaseManager.INSTANCE.launchPurchaseFlow` together with `fragment.K0()`. The two option cases call `selectedProduct.set(0)` and `set(1)`. None of this matches the fragment. Its list holds `ProductDetails`, and its observable was called `productSelection`, not `selectedProduct`. The other paywall listener writes to the same kind of `t_2` observable through `D(...)`, and the name `set` is probably not available there. So the fix is to use `ProductDetails` throughout, call `requireActivity()` as the sibling listener now does, and write the selection with `D(0)` and `D(1)`.

On the fragment side, this Java code reads `productsToShow` and `selectedProduct` as plain fields. The fragment therefore has to rename `productSelection` to `selectedProduct` and expose both as `@JvmField`, and its own observer registration has to follow the rename. I could call Kotlin getters from Java instead, but field access keeps the listener closest to how it reads today. The null check on the list stays, so a tap before the products load does nothing. The indexed `get` still throws if the stored index is past the end of the list, which is worth a separate look. A test should pin three things: the option taps store 0 and 1, the buy tap passes the selected `ProductDetails` and the host activity, and a null list causes no purchase call.